A place model cannot carry page visits, the overall star rating, the viewer's saved collection, whether to show reviews on the profile, or whether the profile picture is a silhouette. Place UI needs these values. They should survive JSON parsing, parceling, and copying through the builder.

Right now GraphQLPlace$Builder holds a fixed set of fields (hasViewerSaved, objectType, location and earlier ones). Its static copy path reads those fields from an existing place through the getters. GraphQLPlace is gaining pageVisits, overallStarRating, savedCollection, shouldShowReviewsOnProfile and profilePictureIsSilhouette, with getters and a constructor that reads them from the builder. The builder therefore needs matching package-visible fields. The copy path must also pull each value from the source place. Otherwise a copied place silently drops them: the objects come back null and the booleans come back false. I keep the three object fields @Nullable and the two flags as plain booleans, matching the model. I use the public getters rather than the raw fields so flatbuffer-backed places lazily resolve the three object values before copying.

The deserializer map and the parcel constructor also change. I still need to check that writeToParcel and pack on GraphQLPlace write the new fields in the same order they are read. Parcel reads are positional. The getters use flatbuffer slots 7, 8 and 9, so pack must write to those slots too. A test should build a place with all five values set, copy it via the builder, and assert every value survives. It should also round-trip the place through a parcel.